In SearchActivity1, overlapping keyword searches race each other. Each response clears and refills the shared result list, so a slow, stale response can replace the results for the keyword the user typed most recently. Only the latest search should update the grid.

Right now getData in SearchActivity1 builds the AES-wrapped keyword body and hands a fresh anonymous BaseSubscriber to addSubscriber every time. No earlier request is ever cancelled. Each onSuccess clears the shared list before its null check and then refills it, so whichever response arrives last wins, even when it belongs to an older keyword. I can't control arrival order, so the fix has to be cancelling the outdated call rather than comparing keywords after the fact. I'll keep the current subscriber in a field, searchCall, and dispose it before starting the next request. This is the same pattern I'm applying in SearchActivity and in the list presenters, which keeps them consistent.

Edge cases: on the first call searchCall is null, so it needs a null guard. Disposing a call that has already finished should be harmless. I'll update the doc comment, which currently says the last response wins. A test should fire two searches whose responses arrive in reverse order and check that the grid shows only the second search's results.